Train-duration text on the ticket information screen is built by its own formatting helper. The trip, grab-ticket and ticket-details screens each call a different helper for the same job, so the "entire journey" duration can look different from one screen to the next. The screen should show travel time in the same form as the rest of the app, through the shared date utility in the common resources module. It should also take its app configuration from the same local data source the other screens use.

Today this fragment fills tv_formStation with the the_entire string resource and an argument from DateUtils.formatUsedMinutes(trainItem.usedMinutes). That helper lives in the app utils package. Sibling screens each call their own variant for the same job: formatMinutes, formatUseTime, formatDuration. Each variant may pad, round or label hours and minutes in its own way, which is why durations drift between screens. The fix is to route all of them through one formatter, DateUtil.minuteToFormat in com.fenvolia.train.commonres.utils. I could add yet another wrapper in the app's DateUtils, but that just adds to the pile. The shared helper already exists, and the other call sites are moving to it too.

The configuration import also moves to com.fenvolia.train.data.local.AppHelper, aliased as AppConfig. That way every existing AppConfig reference in the body keeps compiling unchanged, and the fragment agrees with the ticket-details and main-page screens. I still need to check that AppHelper offers every member this fragment reads from the old com.fenvolia.train.common.config.AppConfig. The unused private TAG field can go while I'm here, once I've searched the file for any remaining use.

The main risk is the input type. usedMinutes has to match whatever parameter type minuteToFormat accepts. Other callers pass historyDuration values with a 0L fallback, so it probably takes a Long or has an overload for one. I also need to confirm that the value really is in minutes at every call site, not seconds. A test should pin the output of minuteToFormat for zero, under an hour, exactly an hour, and multi-hour inputs, and check that tv_formStation renders that string inside the_entire.